The shared color-resolution helpers in the live panel base fragment no longer line up with the reworked color item adapter and SKU APIs that the eye shadow, hair dye and other panels now use. Until they do, resolving a panel's first color, its color list, or its typed color items cannot work against the adapter's current selection. Panels also need one common way to open a busy indicator session on their hosting activity, rather than each panel reaching into the activity itself. Color resolution and the saved-color checks should behave exactly as before.

Today resolveFirstItem, resolveItemList and resolveItems all read colors through adapter.getItem().getColorEntries(). resolveItemList also compares the adapter item's SKU id, read through getSkuInfo().getSkuId(), with MakeupSpecManager's saved id for the mode. It uses the saved colors only when that list is non-empty, equals the adapter's entries and the ids match. The adapter and SKU layer are being renamed across the panels. SkuUnit2 calls such as selectNormalBrand become showNormalBrandUI, isBuiltinSku becomes isBuiltin, and palette accessors become getSkuId and getId. This base class has to follow. As I understand the new adapter, it exposes the selected item as getCurrentItem(), and that item exposes its SKU through getSkuItem(). I should confirm both against the adapter class before relying on them.

I want a straight switch of accessors with the logic untouched. The empty-entries guard that returns null in resolveFirstItem stays. So do the use of the first entry as the base color, and the three-way condition in resolveItemList. I am choosing not to add a getItem alias on the adapter to avoid touching this file. A shim like that would keep two names for the same thing alive while every panel is moving to the new one.

Several panels close a busy session when their work finishes; HairDyePanel uses doFinally(session::close). So a small protected method on the base fragment should open that session, casting getActivity() to BaseFragmentActivity and calling createSession(0L, 0). The caller owns closing it. Keeping the cast in one place is better than repeating it in each panel. The method assumes the fragment is attached to a BaseFragmentActivity. If it is detached, or hosted by some other activity, it will fail at the call, so I will only call it from code that runs while the panel is attached. I still need to check which panels currently create sessions themselves and move them over.

Tests should pin down three things. First, resolveFirstItem returns null when the current item has no color entries. Second, resolveItemList returns the saved colors only when they are non-empty, equal to the current entries, and the SKU id matches the saved id; otherwise it returns the adapter's own entries. Third, resolveItems still starts from the current item's entries. For the session method, a test should check that the session comes from the hosting activity. For a flow like the hair dye reset, it should check that the session is closed on both success and error.